The mine tests never check what happens when an agent opens the house promotion page for the mall's homepage-recommendation slot and has no house on the market. In that case the page shows a no-data state with an entry that should lead the agent to manage their houses. We want a test that puts every house off the market, opens that page, taps the entry the way a user's finger would on a phone-sized screen, and confirms that the house manager opens. Without it, a dead end in this flow could go unnoticed.

MineTest already drives several mine screens through the ApiServerRule and checks which activity starts next. Nothing covers MineHousePromotionActivity opened with type "1", the mall's 首页推荐位 entry, when the agent has no house listed. Other tests in the project are moving from performClick to a shared Finger helper. Finger lays the window out at 1080×1920 and asserts that the control is shown, enabled, on screen and carries text or an image before it sends a touch down and up at the control's centre. I want the new test to use that helper too, so it proves the no-promotion entry can really be reached and not just clicked from code.

To get the empty state I walk the fake server's "houses" table and set each row's status to "2". I'm inferring that this value means off the market; I should confirm that the page reads it that way. Next I build the activity with an Intent carrying type "1", let the api settle, and tap R.id.housrpro_nodata_nopomotion. The odd spelling is the layout's own id. Finger's bounds check only makes sense at phone size, so the test needs @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That in turn means importing Config, Finger and HouseManagerActivity.

The assertion pins down that the next started activity is HouseManagerActivity. A failure then catches two faults: the no-data entry being hidden or off screen, which Finger's assertion reports by the view's resource name, or the entry going somewhere else.